The button field in ButtonTextBinding is named actionButton. Related binding classes call the same view button. That mismatch makes code that moves between these bindings confusing and easy to get wrong. The button should be exposed under one consistent name across the bindings.

ButtonTextBinding stores three views exactly as its constructor receives them: an AppCompatButton held in actionButton, plus primaryText and secondaryText. BaseButtonTextBinding already calls its button field button. Its primary text is currently textPrimary, and it is being moved to primaryText. So the two classes are meeting on shared names. I rename actionButton to button in both the field and the constructor parameter, which lines this class up with the base one. I rename rather than add an alias field because a second final field pointing at the same view would just keep both names alive. The constructor argument order and the super call with the local field count stay as they are.

Every caller that reads binding.actionButton has to switch to binding.button. That probably includes fragments and adapters. The subclass that calls this constructor only passes the argument by position, so it should be unaffected, but it still needs a look. I also need to check whether a layout id or generated implementation depends on the old name. A test should inflate the binding and assert that button is non-null and is the same view the layout declares.